On the view-detail page, when a custom tag decides to skip its body, the page misbehaves. The TabsTag is one example, and some of the tags nested inside it are others. In that case the tag's end-tag processing never runs, the tag is never released, and the markup that follows the tag is never written. When TabsTag skips its body, the page header disappears entirely. The tag lifecycle contract says end-tag processing and cleanup happen whether or not the body was evaluated. This page, and other pages with the same structure, should follow that contract so output and tag cleanup stay correct.

Right now, each nested tag's end handling sits inside the branch that runs only when that tag's body is evaluated. For tag16, tag15, tag12, tag11 and tag10 this is one level too deep. The end handling means the doEndTag check with its SKIP_PAGE early return, restoring currentTag from getParent, DependencyInjectionHelper.preDestroy, release, and the template text written after the closing tag. The existing comment above tag10 even describes the problem. TabsTag's doEndTag, its release and the page header all live inside the TabsTag body branch, so a SKIP_BODY from doStartTag suppresses all three. The comment on renderTag25 repeats the same thing: the header is reached only when the TabsTag body ran.

The cause is simple misplacement. Each closing block is attached to the wrong brace. The end handling of tag N sits inside tag N's own body branch, when it should come right after that branch closes. The JSP tag contract calls doEndTag after doStartTag no matter which value doStartTag returns. The container is also expected to release the handler either way. So skipping the body must not skip the end of the tag.

The fix is to move each end-handling block out by one level, so it follows the closing brace of its tag's body branch. After that, tag16's end and the text22 write come right after tag16's body branch. The same goes for tag15 with text23, tag12 with text24, and tag11 with text1. Tag10's end, the text2 write, the renderTag25 call and the second text2 write then come right after the TabsTag body branch, before the existing text2 write and the renderTag30 call. I considered adding an else branch that duplicates the end handling for the SKIP_BODY case. I rejected it because it doubles the code and invites the two copies to drift apart. Moving the block gives one path through both cases. The misleading comments go too. The renderTag25 comment shrinks to a plain description, because the header no longer depends on the TabsTag body.

Some edge cases need care. A SKIP_PAGE from any doEndTag must still set currentTag to null, call releaseTags on that tag and return, and the moved code keeps exactly that. When a body is evaluated, each tag must still be released only once. Since the block moves rather than gets copied, no path releases twice. The order of output must stay the same when all bodies run: inner closing text first, then outer closing text, then the header. Moving each block out in step with its own tag keeps that order. I should also confirm that currentTag is correct at each moved point, since getParent still refers to the tag being closed.

The same misnesting appears in other page classes with the same layout, such as __addimportnetservice, __wizardprotocolpage and __savetofile. They need the same one-level shift for their corresponding tags. Any other page built the same way probably needs a look as well.

A test should render this page with a TabsTag stub whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called once, and that the header output from renderTag25 and the text after it still appear. The same should hold for each of the inner tags. A second test should have a doEndTag return SKIP_PAGE and confirm that rendering stops right there, with releaseTags applied. A baseline test with every body evaluated should confirm the output is unchanged.